FocusCallTask.invoke copies the owner field into throwaway locals (viewHolder, viewHolder2, viewHolder3) in every branch before null-checking it. This makes a simple focus toggle harder to read. The code should use owner directly, with focus behavior unchanged for every mode.

Right now each case in invoke() assigns owner to a fresh SubPromoteViewHolder local and then null-checks that local. If the local is non-null, it fetches the binding and calls setFocused: false for mode 0 and the default case, true for mode 1. Every path returns Done.INSTANCE. The locals add nothing to the logic. I'll null-check owner directly and call owner.getBinding(). The null binding check stays, and so do the return points. A fuller restructure, such as merging case 0 and the default case because they do the same thing, is tempting. I'll hold off so the mode-to-focus mapping stays easy to compare against before.

One thing needs a look: whether owner is a final field. The local copy is only safe to drop if nothing can reassign owner between the check and the getBinding call. The same kind of cleanup is happening elsewhere, in AppLongClickListener, while the WallpaperStorage static block only renames its local. A test should confirm that each mode sets the expected focus value and that a null owner or a null binding still returns Done.INSTANCE without throwing.